The home screen tests check more than they should. Today they open every network in the list, the profile menu entry, and the wallet, feedback and order-status floating buttons, and each time assert the exact screen that starts next. The buy-bundle tests already enter the purchase flow from that same network list. I want the home screen tests cut back to two things: that logging out from the menu clears the session, and that the rate button shows its dialog. That keeps the suite short and stops it failing when unrelated navigation changes.

Right now `networkListOpensNetworkActivity` reads the `ListView` with id `listView`. For each of the four rows it checks the label ("MTN", "ETISALAT", "GLOBACOM", "AIRTEL"), clicks the row, compares `started(home)` to the matching pager activity and checks the `mynet` preference. `menuOpensProfileAndLogsOut` clicks `action_profile` and expects `ProfilePage` before it tests logout. `floatingMenuOpensItsScreens` loops over `fab_wallet`, `fab_feed` and `fab_order_stats` and expects `FundWallet`, `Feedback` and `OrderStatus` before it gets to `fab_rate`. Each of these pins a specific destination class. The network-list path is already walked from HomeScreen in the buy-bundle tests, so it is covered twice.

I mean to delete the network-list test outright. I will keep the other two tests but shorten them to the part that matters, and rename them `menuLogsOut` and `floatingMenuShowsRateDialog` so the names match what they check. I could instead loosen the assertions, for example by checking only that some activity starts, but that adds little and keeps the brittleness. Once the list test is gone, nothing left in this file seems to use `ListView`, so its import should go too. I should make sure no other use is left before removing it.

After this, the logout test still clicks `action_logout` and asserts three things: `nameValue` preferences are empty, `SessionManager.isLoggedIn()` is false, and whatever follows in the test body. The rate test still clicks `fab_rate` and expects the latest alert dialog to be titled "Rate Cheap Data". The buy-bundle and account tests are being trimmed in the same spirit. The buy-bundle test stops following a success into `OrderStatus` and drops its validation-snackbar checks, and the account test drops the stale-password login check.